The extended-schema scripts generated for Oracle, MySQL and SQL Server qualify their tables with "public", a schema that exists only in PostgreSQL. On those databases the tables sit in the product's own database or user, so the scripts name the wrong place. Each database type should get its correct schema.

Today ExtendedSchemaGenerator takes brandingService.getSchema() for every database type. It uses it in the MySQL "USE" line, in the SQL Server "USE ... GO" lines, in each "alter table" line, and in "create index" (where Oracle also puts the schema on the index name). That value is PostgreSQL's default schema. MySQL, Oracle and SQL Server keep the tables in the database or user that carries the product's name. So a script like add_branobex_extensions.oracle ends up naming public.spt_link. I'll give BrandingService an overload that takes the type: it returns SCHEMA for "postgresql" and getDbName() for the others. The generator then passes its type at each call site. This is better than checking the type at every call site, because the rule lives in one place.

The test should still expect public.spt_identity and its upper(extended1) index for PostgreSQL. For the others it should expect branobex.spt_link (Oracle), branobex.spt_application (SQL Server) and branobex.spt_bundle with extended1(255) (MySQL). The MySQL file should start with a "--" comment and contain a "USE branobex;" line of its own.